Several tests (task, adboost, NGAdsAgent) each serve an app config and then wait for SelfAgent to fetch and apply it, each with its own copy of the waiting logic. The copies differ: some retry when an older app-start fetch lands late, some do not. Some can loop forever. One shared, bounded, consistent way of doing this is wanted, so these tests stop being flaky or hanging.

Right now TaskTest serves "/sdk/config" itself. It then loops over SelfAgent.initData, waits with until() for last_app_cfg to equal cfg, sleeps 50 ms, idles the main looper, and repeats while the cache still differs, with no upper bound. NGAdsAgentTest keeps a private serve() that does nearly the same thing. AdboostTest calls initData once with no retry, so a late, older fetch from app start can overwrite its config. The unbounded loops can spin forever if the fetch never succeeds.

I'll move this into HostApp, since every test already goes through it for the backend and mApp. A static fetchConfig(cfg) will serve the config and call initData. It will poll the cache with its own bounded loop that idles the main looper on each pass, so a fetch that needs the looper can complete. Then it settles once more and retries a limited number of times. At the end it asserts that the cache equals cfg, so a failure shows up as a clear assertion and not a hang. The callers drop their own "/sdk/config" serving and their loops. TaskTest still serves the template zip and share image itself. NGAdsAgentTest's serve() goes away. A test should pin down that last_app_cfg ends up equal to the served config.